The push notification handler no longer compiles against the current shared library APIs. The event sync helper and the redirection data model have new signatures. The handler needs to match them so notification-triggered syncs and notification-click redirection keep working.

Today PushNotificationHandler does two things against library APIs. It launches SuperSetEventSyncHelper().performSync on an IO CoroutineScope, passing context.applicationContext, and returns false right away. It also builds a NostraRedirectionDataModel with screenName and a screenData argument. Both APIs appear to have changed: performSync probably now takes no context and resolves one itself, and the redirection model's payload parameter is now named data. Other callers such as NotificationClickHandler are moving to data = as well, so I should follow the same rename instead of adding an adapter or overload here.

This is only a call-site update. The fire-and-forget launch and the immediate false return stay as they are. Nothing changes in what the screen data means, only the parameter name. I still need to check whether performSync handles a missing application context on its own, since the handler no longer passes one. A test should confirm that a click produces a redirection model whose data equals the incoming screen data and that the sync is still triggered.